The standing-order "add destination number" screen no longer matches the shared platform and extension APIs the rest of the app is moving to. It still uses the old debounced-click helper name, declares its toolbar icons as overridden properties where the base fragment now expects overridden getter functions, and goes back with an unclear nav-controller call, A0(), that says nothing about its intent. Please bring this fragment in line with the current conventions so it compiles against the updated base class and extensions, and so its back and close behaviour reads clearly. Its behaviour should not change.

This fragment extends BaseFragment<StandingOrderViewModel, SmartInputBinding>. It declares its toolbar icons as properties: leftIconRes is a var set to 0, and rightIconRes is a val set to R.drawable.ic_help_transparent. It wires the submit button and both optional-dialog buttons through setDebouncedClick. In onBackPressed and navigateUp it leaves the screen by calling findNavController().A0(). The sibling fragments are getting the same treatment. SmartTransactionDestinationNumbersFragment, SatnaPlusPickDocumentsPhotoFragment and SatnaPlusPrePayFragment all move to getLeftIconRes()/getRightIconRes() and setOnDebouncedClickListener, and SmartTransactionDestinationNumbersFragment also moves to popBackStack(). That tells me the base class and the extensions file are changing their contract, and this file has to follow or it will not compile.

The icon overrides become functions that return the same constants, 0 and R.drawable.ic_help_transparent. The leftIconRes var had a setter here. If anything in the base class assigned to it, that path is gone after this. It probably only read it, but I should check that no caller sets the left icon on this fragment. The click helper is a rename in the import and at three call sites. I am assuming setOnDebouncedClickListener keeps the same debounce behaviour, and I should confirm that in the extensions file.

For navigation I read A0() as the plain back-stack pop, since it sits in onBackPressed and in navigateUp. The sibling fragment that sends the "248" result and then leaves makes the same swap to popBackStack(). Naming it popBackStack() states the intent and avoids relying on an unclear symbol. In navigateUp the order stays the same: pop first, then reset viewModel.progressFlag to false. popBackStack returns a Boolean that both call sites ignore, just as they ignored A0's result. So if the back stack is empty, nothing new happens. The dialog confirm button still calls viewModel.addDestinationAccount with the already formatted destination and then dismisses. The cancel button only dismisses.

Other imports in this file, such as setErrorIf, setOnFocusChanged and setVisible, still need a check that they exist under the updated extensions. For tests, the useful pins are these: pressing back or finishing the add flow pops exactly one destination, and progressFlag ends up false after navigateUp. Confirming the dialog should call addDestinationAccount once with holderName, destination, bank and destinationType. A rapid double tap on the submit button should trigger submitDestination only once.